The invoice view model for visitors is missing members that other parts of the app expect. The refresh button needs a loading flag to observe. Screens need a way to open the create-document screen. DashboardRefresher needs to reload four dashboard lists: report, draft, paid and overdue. Nobody knows which source, URL or Api method feeds those lists. So each reload should fail loudly, naming its list, rather than silently doing nothing or calling a guessed endpoint.

Today VisitorInvoiceViewModel holds the sub-type visibility, the invoice items and the selected items, and it can reset the two checkboxes. It exposes no loading state and no navigation entry point. It also has no way to reload the dashboard lists that DashboardRefresher drives. The refresh button's loading flag is Base's second live data, so I expose `secondData` under a clearer name. I don't create a new MutableLiveData, because anything already posting to or observing Base's field must keep seeing the same object. Navigation goes through `enqueueRequest` with the NavDirections, which is the path Base already offers. I'd rather use that than have the view model hold a navigation controller.

The four loaders are the awkward part. Other fetch classes build paths like "Mobile/Collection/…", and I could copy that pattern for report, draft, paid and overdue. But a guessed path would reach a wrong or non-existent endpoint and fail in confusing ways. It is better to throw an IllegalStateException whose message names the list and says no source, URL or Api method is known for it. That matches how ApiGetRequester now handles its own unknown request. One shared private helper builds the message so the four stay consistent.

DashboardRefresher's call sites still need a look. Each call now throws, so how the exception surfaces on refresh matters. Tests should pin down three things. The loading flag is the very instance of `secondData`. Navigating forwards the given directions to `enqueueRequest`. Each loader throws IllegalStateException with its list name in the message.